The love page's day counter is sometimes one day short. If the start date was picked before a spring-forward daylight-saving change, the span from that midnight to today's is an hour short of whole days, and the count drops a day. The total should match the calendar days between the two dates in any time zone. Sharing the screenshot also misbehaves: if saving the image fails, the app still tries to share, and the file stream can be left open after an error. A failed save should share nothing, and the stream should always be closed.

Right now getUnitBetweenDates subtracts the two millisecond timestamps and passes the result to unit.convert. That truncates toward zero, as the doc comment says, so anything short of a full day is dropped. Both dates sit at midnight, so in a zone with daylight saving a span that crosses a spring-forward change is one hour short, and truncation loses a whole day. A fall-back change adds an hour, which truncation happens to absorb, but I want one rule that covers both. Dividing the difference by unit.toMillis(1) as a double and rounding with Math.round gives the nearest whole unit, so a one-hour shift either way no longer moves the count. I'd rather do that than switch the whole screen to java.time calendar dates, which would mean touching every caller. The doc comment has to say the method rounds, not truncates.

The share path calls saveBitmap and then shareIt with no check in between. If FileOutputStream or flush throws, the exception is logged, but imagePath already points at a file that was never fully written, and shareIt goes ahead anyway. Also, close is only called on the success path, so an exception leaks the stream. I'll make saveBitmap return true only after the flush succeeds, move the close into a finally with its own catch, and have the caller run shareIt only when the save reports success. The comment about ordering stays, with a note that a failed save shares nothing.

flag is probably written and read on different threads (the ticking updates), so I'll mark it volatile so each side sees the other's writes. It's small and doesn't change any logic here.

For tests, I'll pin the default time zone to one whose most recent transition was a spring-forward gap, Europe/Berlin or else Australia/Sydney. Then I'll pick the day before that transition as the start and check that the day text matches the ChronoUnit.DAYS count up to today. The default zone has to be restored after each test. The ad container and permission fixes elsewhere are separate.